The adapter names in the UI layer no longer say what they show. The finished-downloads list uses a class called SearchResultAdapter, which actually renders BookSummary items with the download-record holder. Meanwhile the search-result and "more books" screens use CategoryAdapter, and the history screen uses SubscribeAdapter. Each screen should use an adapter whose name matches the list it shows, so the code is easier to read and to change without mistakes.

Today HasDownloadFragment holds a SearchResultAdapter and builds it in initViews. Despite its name, that adapter is a BaseRecyclerAdapter<BookSummary> that creates a DownloadRecordHolder, so the download list works despite a misleading name. I am freeing the SearchResultAdapter name for the real search list, which shows BookBean items through SearchResultHolder with a subscribe toggle. SearchResultActivity and MoreBookActivity then move from CategoryAdapter to it. So the download fragment needs an adapter with the right name, DownloadRecordAdapter, which should keep the BookSummary type and the download-record holder.

In this fragment only the import, the field type and the constructor call change. Setting the layout manager and attaching the adapter stay as they are. HistoryFragment gets the same kind of rename, to HistoryRecordAdapter. Everything has to land together, because reusing the SearchResultAdapter name with a new element type would break anything that still feeds it BookSummary. Before finishing, I still need to check for other callers of the old adapter names. A test should pin down that the download list still binds BookSummary rows with the download-record holder.